The play-settings dialog in the work editor no longer builds: its call to `CommonVipDialogManager.TeamOrCustomContent` when it opens the subscribe dialog does not resolve. The dialog should compile again and still show the same VIP prompt with the same arguments.

`WorkEditorPlaySettingDialog` calls `BundleCompat.showSubscribeDialog` with `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, 1.toByte())` and `Entrance.Other`. The class behind that content is a top-level Java class literally named `CommonVipDialogManager$TeamOrCustomContent`, extending `ModelCache`. It is not nested, so Kotlin cannot reach it through the dotted path. Renaming or nesting the Java class would ripple through every user of it, and the reason for the unusual name is unclear. So I import the class by its real name with backticks and construct it that way. The arguments stay exactly as they are: `VipRequireType.Any`, classId 1, `Entrance.Other`. Behaviour should not change.

The same broken reference probably appears in other callers, so they need the same import. The workbench, order remarks, privacy fragment and `MyVipActivityLambda4` all use it, and the privacy fragment also uses `EditPublishDateContent`. `ScheduleEditDialog` passes only a `VipRequireType`, so the Java class needs a one-argument constructor that defaults the classId. A test should confirm that everything compiles and that this dialog still passes `Any` with classId 1.